Every place that reads the customer dialog's `binding` has to cast it to `CustomerDialogBinding` before touching the views, including the input text watcher, the dialog itself and its action callback. The casts clutter the code and hide the real type. A wrong binding would only fail at runtime. We want `binding` to be typed as the dialog's binding so callers can use it directly. Behaviour must stay exactly the same.

In the text watcher, both kinds read `customerSelectDialog.binding` and cast it to `CustomerDialogBinding`. They then either throw `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, or skip quietly. After that they clear the adapter's selected customer on empty text, hide `hintView`, and in the second kind reset `confirmButton` to "确定". Every access carries the same cast. That tells me the field's declared type is wider than the binding it actually holds. `CustomerSelectDialog.updateConfirmButton`, the setup code in that dialog and `DialogAction` do the same thing.

I don't want a helper getter that casts in one place, because that keeps the unchecked cast. Instead I'll give the field its concrete type and drop each cast, leaving the surrounding null handling alone. The new form only compiles if the field really is declared as `CustomerDialogBinding`. So the field declaration in `CustomerSelectDialog`, and any code that assigns it, probably need changing in step, and I still need to confirm that. Every other reader would still compile with its cast, including any in files beyond the ones I'm touching here.

The edge cases stay as they are. Before the binding is set, most paths still throw the uninitialized-property error. The empty-text path in kind 0 still just skips hiding the hint when the binding is null. A test should check that clearing the input drops the selection and hides the hint. For the second kind it should also check that the button text goes back to "确定". Beyond that, a successful compile is the main guard.